Presenters that post to endpoints with no meaningful payload, such as deleting or saving an address, still use the older execute and generic post calls. The shared API layer is moving to a subscription-tracked style with an explicit empty-result post. AddressEditPresenterImpl should follow it so all presenters behave the same way.

In AddressEditPresenterImpl both requestSmsCode, which deletes through userAddr/delAddr, and the edit call to userAddr/editAddr go through execute(apiService.post(...)) with an ApiSubscriber<Object>. Neither success handler reads the model; they only toast "删除成功" or "保存成功". Other presenters (OrderPresenter, BankCardPresenter, TeamPresenterImpl, WithdrawPresenter, AlipayBindPresenterImpl) are switching to addSubscribe with apiService.postEmptyResult. Leaving this class on the old calls would keep two call patterns alive, and that probably blocks retiring execute and the plain post endpoint.

So I swap both calls to addSubscribe with postEmptyResult and keep the same path strings, params, subscriber type and onSuccess bodies. I still need to check that postEmptyResult's observable type fits ApiSubscriber<Object>. I also need to check that addSubscribe disposes of subscriptions when the view detaches the way execute did, so a late toast does not fire after the screen closes. A test should confirm that the delete endpoint still gets the id param, that the edit endpoint gets it when it is not empty, and that success still shows the same toast.